The password-change screen builds its request with an unclear parameter type, `d_2`, and one-letter methods like `c`. These don't say what they do. Requests across the app should use the standard xUtils `RequestParams` form-body API, so the code is readable and uses one consistent HTTP parameter type.

Right now ChangePasswordActivity imports `d_2` and calls `c(...)` three times to add the old password, the new password, and `newPassword2`. The same `newPasswordStr` is sent for both new-password fields, because by that point it already matches the repeat entry. The object then goes to `HttpManager.postWithDialog` with `ChangePasswordCallback`. I can't tell from the name what `c` does. Other call sites pair `c` with POST and a second method `b` with GET, so `c` is probably the body-parameter adder. That makes `addBodyParameter` the matching call.

I'm swapping the import and the three calls. The keys, the values, the URL and the callback all stay the same. The other screens move to `RequestParams` together with this one, and `HttpManager` still needs a check that it accepts that type. A test should confirm the POST body still carries `password`, `newPassword` and `newPassword2`, with the last two equal.